The video list screen's code is hard to follow. Its message handler branches on a bare number for the "no video storage" case. Some local names, such as bitmap0 and zheliDay, say nothing about what they hold. Anyone changing the grouping or the loading flow has to work out from context what each value means. I'd like the message code and these locals to have clear, descriptive names, with behaviour left exactly as it is. This is part of a wider readability cleanup.

The fragment's handler switches on message codes. The branch for a literal 2 hides and dismisses the loading dialog and then shows the toast "暂无视频存储...". Nothing in that branch says which condition the 2 stands for. I'll give it a named constant whose value stays 2. Whatever sends this message, probably the scanning thread, must send that same constant and not a bare 2, so I still need to check the senders and move them over too. The value must not change, or the toast would silently stop appearing.

In the cursor loop, the recommend_no_pic_bg drawable is decoded once, before the loop, as bitmap0. Every non-empty path is then mapped to that one shared bitmap. Calling it placeholderBitmap states its role without changing anything. Decoding stays outside the loop, so all entries still share a single bitmap. In longToyyyy_MM_dd, zheliDay is the local-midnight boundary, computed from the current time and the default zone's raw offset. dayStart says what it is. The comparisons stay strictly greater-than and strictly less-than. A time exactly on the boundary, or exactly one day before it, still falls through to a yyyy-MM-dd key.

I'm keeping this to renames. Restructuring the date logic or the handler would mix behaviour changes into a readability pass. Related files in the same cleanup get similar treatment, such as replacing a bare failure code with a named exception code. For testing, I want to confirm that nothing observable moves: the no-storage toast still shows when no videos are found, and groups are still labelled "今天", "昨天" or a date exactly as before, including at the boundary instants.